Opening the Play Store from the app currently launches two activities on every call: the market link, and then the web page as well. Users with a store app get a duplicate browser page. Users without a store app hit an unhandled failure on the market link. The wanted behaviour is to open the market link in the store app when one exists, and to open the web store page only when it does not.

Right now JTAppUtils.openPlayStore builds a VIEW intent for the market URI and starts it. It then goes on to build the web URL from the package name and starts that too, as its own comment says. With a store installed, users see both the store app and a browser tab. Without one, the first startActivity probably throws ActivityNotFoundException before the fallback runs. The fix is to wrap the market start in a try, return after it succeeds, and fall through to the existing web-link code when ActivityNotFoundException is caught. I prefer catching the exception to asking the package manager whether the intent resolves first. Catching matches what startActivity actually does, and it avoids package-visibility quirks in resolving intents.

The main-activity test that expected two started activities has to change. It should expect only the market URI and then no further activity. I also want a unit test for the fallback. It registers only a browser resolver for the https details URL, turns on checkActivities so that the unresolved market intent throws, calls openPlayStore with a market URL, and asserts that the next started activity's data is the web URI.